Reporting analytics event 90000013 for address-database failures means wrapping the "e" key and its value in a throwaway String array at each call site. That is noisy and easy to get wrong. Callers should pass key/value pairs directly, with the same data reported.

AddressOpenHelper reports event 90000013 in two places. One is when copyDatabase throws an IOException, where the value is the ErrorLogUtil log of the exception. The other is when getDbFilePath returns an empty path, where the value is "dbFilePath==NULL". Each call builds a new String[]{"e", value} by hand. The AddressDao catch blocks repeat the same pattern four times. My plan is to pass the pair as trailing arguments, event("90000013", "e", value). This only compiles if MGVegetaGlass.event has an overload that takes those strings after the id, so I need to check that overload's signature first.

The map overload in MGVegetaGlass is changing to Map<String, ?>, which lets callers holding a Map<String, String> pass it without copying. That widening must not make the call with two extra strings ambiguous, so I'll check overload resolution. A test should confirm the event still arrives with key "e" and the same value in both failure paths. It should also confirm the copy failure still only logs and reports, so the open is still attempted.